The web fragment's public fields have names that hide what they do. showNavigation actually controls whether the action bar is visible, navigationListener is the handler for navigation clicks, and pageMode holds the page type. Hosts that embed the fragment set these fields directly and are easily misled. The names should state their real meaning so that setup code reads correctly.

MainWebFragment embeds a web fragment. It passes the page type 2 through a bundle as params_page_type and also assigns it to pageMode. It sets showNavigation to false and gives navigationListener a lambda that calls the fragment's onBackPressed. WebActivity does the same setup, except it sets the flag to true and routes the listener to its own onBackPressed. On the host side the name showNavigation sounds like it only governs a back arrow, when the flag governs the whole action bar. pageMode also sits next to a layoutMode string, and the two are easy to confuse. I'm renaming the fields to actionBarVisible, navigationClickListener and pageType, so that pageType matches the params_page_type bundle key.

This is a plain rename, so the values stay the same: false here, true in WebActivity, and pageType stays 2. The web fragment class and every other host still need a look so that no old reference survives. The same naming pass also probably covers the base activity's showBaseActionBar, which becomes wrapInBaseLayout. A test should check that the fragment hosted here still hides its action bar and that a navigation click still goes back.